Element nodes now serialize through the shared XML handler, but attribute nodes still expect the old writer. An element that writes its attributes therefore cannot pass its handler down. Attribute output should go through the same handler, so elements and their attributes serialize in one pass.

Today AttributeNode.writeTo and writeContent take an XmlWriter. writeTo returns early once `written` is set. Otherwise it picks the qname prefix, or an empty string, and brackets writeContent between startAttribute and endAttribute. SchemaElementImpl is moving to AbstractXmlHandler and calls getAttributes().getItem(i).writeTo(writer) with that handler, so the attribute signatures have to match. I will switch both methods to AbstractXmlHandler. Instead of startAttribute and endAttribute, I will call the handler's startElement(prefix, localName, namespaceUri) and endElement. The early return and the prefix fallback stay as they are. The loop in writeContent over getFirstChild is untouched, but each child's writeTo must also accept the handler, so those classes probably need the same change.

The @Override on setParentNode(AbstractNode) probably no longer matches anything in the supertype and would stop compilation, so I will drop the annotation and keep the method. Whether anything still calls it through the base type needs a look.

A test should write an element with prefixed and unprefixed attributes through the handler and check the calls it receives. It should also check that an attribute already marked written emits nothing.